The eye shadow panel's reactive code uses short, unclear names: types like a_2, e_2 and n, and single-letter operators like .a(), .b(), .d() and .f(). Nobody can tell what the template apply, session restore, palette lookup or color-picker save chains do, which thread they land on, or in what order they run. The sibling panels (face contour, eyebrows, eyeliner and others) have the same problem. I want this panel written against the standard RxJava 2 and RxAndroid API by name, with the same behaviour, so it can be reviewed and maintained like ordinary code.

Today the panel imports io.reactivex.e_2 and io.reactivex.n and refers to io.reactivex.a_2, io.reactivex.a.b.a_2, io.reactivex.internal.a.a_2 and io.reactivex.b.f. It chains calls like .a(...), .b(...), .d(...) and .f(...). Where these names come from is unclear. I can only pin down their meaning from how they are used. applyTemplate returns a_2 and handleTemplateChange ends with a_2.b(), so a_2 is a Completable and b() is complete(). handleTemplateChange returns e_2 and is passed to .d() on a Single of Boolean, so e_2 is CompletableSource and .d() is flatMapCompletable. The results of getSubPaletteIntensitiesAsync are read synchronously with .b(), which is blockingGet. io.reactivex.a.b.a_2.a() is the scheduler that UI work is moved onto, which is AndroidSchedulers.mainThread().

The aim is to make every one of these calls say what it does, and change no behaviour. In applyTemplate, applySkuUnit(skuUnit2) maps through handleTemplateChange, which still does its synchronous UI work and returns Completable.complete(). In the session restore path, applySession is subscribed with handleStateChange on completion and Functions.emptyConsumer() for errors. applyPaletteSelectionByName observes on the main thread and subscribes a Consumer of Boolean with RxSchedulers.ERROR_HANDLER. I am reading each single-letter call by its argument types and position: .a(Action, Consumer) is subscribe, .a(Scheduler) is observeOn, .f(Action) after observeOn is doFinally, and so on.

The color-picker save chain needs the most care, because order matters there. It must run deferredSave first, then the cache rebuild, both deferred so their bodies run at subscription time. After that it observes on the main thread, closes busySession in doFinally, and calls removeFromCache on success. That maps to Completable.defer, andThen with a second defer, observeOn, doFinally and subscribe. Inside deferredSave, buildSaveCompletable is followed by a fromRunnable that calls applyAndSave. An empty color list still returns complete(). buildCacheCompletable walks ColorPickerStore records with Observable.fromIterable and flatMapCompletable into updatePaletteIntensities.

fetchPalette is the one spot where the current form looks wrong rather than just unclear. It wraps removeLookAsync(...).map(...).toObservable() inside io.reactivex.n.of(...). Read as Observable, that would probably produce an Observable of an Observable and not the declared Observable of Boolean. I will return the toObservable() result directly, which matches the return type. Its callers should still get one Boolean from setPaletteFromFlag on the main thread, but that needs a check at each call site.

I could leave the short names in place and only add comments, but that leaves the chains unreadable and ties the code to aliases nobody recognises. Rewriting against the standard API is the only way a reviewer can verify threading and ordering. The overridden signatures also change type, applyTemplate and buildColorChangeCompletable among them. So EditingSessionPanel and the color-picker callback interface probably have to declare Completable as well. The other panels that override the same methods need the same treatment in the same step, and FaceContourPanel, EyebrowsPanel and EyelinerPanel are already being converted alongside. PanelDataCenter, SkuUnit2 and RxSchedulers should also be checked, to confirm their return types are the standard ones these calls now assume.

The blockingGet calls stay where they are. Moving them off the calling thread is a separate change. A test should pin down the save ordering: deferredSave finishes before the cache rebuild, busySession closes on both success and error, and removeFromCache runs only on success. It should also check that an empty entry list completes without calling applyPatternItem. For applyTemplate, it should check that the returned Completable completes and the resulting init mode matches the refresh and builtin flags. Finally, fetchPalette should emit exactly one Boolean.